In BitmapWorkerTask, the static rotateImage method keeps its result in a local called rotatedMap. The name reads as if it held a map rather than a Bitmap, which slows down anyone reading the method. Rename the local so it says plainly that it holds the rotated bitmap, with no change in behaviour.

rotateImage starts with a local set to null. If the input bitmap is non-null, it turns imageRotation into an angle through a switch, builds a Matrix with postRotate, and assigns the result of Bitmap.createBitmap to that local. A null input returns null. The local's name, rotatedMap, is the only odd part, and it sits next to a Matrix called mat, which makes things more confusing. Renaming it to rotatedBitmap matches the return type and the Bitmap parameter myBitmap.

The variable is local, so the rename reaches only its declaration, the createBitmap assignment and the return. Nothing outside the method can depend on it. The method signature, the angle switch and the null handling all stay as they are. Existing tests of rotateImage, if any, should still pass as they are, since behaviour does not change. Other files in the project probably change at the same time for unrelated reasons, and those still need their own look.